The doctor-side activities have accumulated misspelled local variable, parameter and method names: mouth for month, tvCoonCost, counsult, tvOfffCertified, intiView, netWorkQueryPhoenTime. They make the code harder to read and search, and the typos get copied into new code. Correct these spellings across the income detail screen and the related income, certification, offline-info edit and phone-time screens. Behaviour must not change. Intent extras, view IDs, request actions and displayed text stay exactly as they are. This is a readability cleanup only, so nothing visible to users should change.

In the income detail activity, the month read from the "MONTH" extra sits in a local called mouth and is forwarded as ExtraKeys.EXTRA_TIME. The cost TextView in the adapter is tvCoonCost, and getConsult takes a parameter named counsult. The same tvCoonCost typo shows up in the income list adapter. The certification screen uses tvOfffCertified, the offline-info editor has intiView, and both phone-time activities have netWorkQueryPhoenTime. All of these are private members or locals, so renaming them changes no behaviour. I'll still grep the project to confirm nothing outside each class refers to intiView or netWorkQueryPhoenTime.

The names I'm choosing are month, tvConCost, consultType, tvOffLineCertified, initView and netWorkQueryPhoneTime. For getConsult I'm using consultType instead of just fixing the typo to "consult", because the argument is the code from getConsulationType(). I'm deliberately not touching the getConsulationType() getter itself, even though it is also misspelled. It belongs to the bean and may be tied to serialized field names or server JSON. The string keys ("MONTH", "title_key", "str_content_key") and resource IDs like tv_con_cost also stay as they are, since other screens and layouts probably depend on them.

Every call site has to be updated along with its declaration. For netWorkQueryPhoneTime that means onCreate and onActivityResult in SetPhoneActivity, plus the deleteType branch in SetPhoneTimeActivity. For initView it is onCreate. Some known quirks stay as they are: a null getConsulationType() still throws when intValue() unboxes it, String.format("%s") still renders a null count as "null", and a missing MONTH extra is still forwarded as null. No new test is needed. A successful build plus the existing screens rendering the same labels and costs is enough to confirm the rename, because any missed reference fails at compile time.